Several dialog button listeners in the Main activity spell out the full package path, android.content.DialogInterface.OnClickListener. Inside the same anonymous classes, the onClick parameter already uses the short DialogInterface name. This applies to the exit confirmation, the offer-wall prompt and the ad-clearing prompt. The mixed style is noisy and inconsistent. These references should use the short name throughout, with no change in behaviour.

In three places the Main activity creates an AlertDialog.Builder and passes an anonymous listener. The exit dialog uses setNegativeButton with "确认", the integral prompt uses setPositiveButton with "免费安装", and the ad prompt uses setNegativeButton with "YES!!直接清除广告". Each listener is declared with the fully qualified name android.content.DialogInterface.OnClickListener. Yet each onClick signature in those same classes refers to DialogInterface unqualified. So the short name already resolves in this file, probably through an import of DialogInterface. That means the long form adds nothing.

The qualification most likely exists to avoid confusion with View.OnClickListener, since the class implements View.OnClickListener. Writing DialogInterface.OnClickListener keeps the outer type name in place, so the compiler binds it to the dialog interface and not the view one. The meaning stays exactly the same. I'm deliberately not importing OnClickListener bare, because that is where the View/DialogInterface ambiguity would actually bite.

Nothing else needs to change. The bodies stay as they are: the exit dialog's listener still calls dialog.dismiss(), the integral listener still calls DianJinPlatform.showOfferWall, and the ad listener still calls handler.sendEmptyMessage(3). A compile check is the real test. Beyond that, it's enough to confirm that each button still dismisses the dialog, opens the offer wall, or sends message 3 as before.